The presenter's paging-data handling is locked inside a private instance method. It submits each PagingData emission to the folder adapter, then lets the folder content adapter restore its scroll state once loading settles. Yet it uses nothing from the presenter instance. Because the presenter has a private constructor, this logic cannot be called or exercised on its own. I want it reachable without a presenter instance, from Kotlin or Java, and able to accept paging data whose element type is not statically known. The existing submit and scroll-restoration behaviour must not change.

Today the `pagedFolders` observer forwards each emission to `onPagingData`. That method calls `adapter.submitData(owner.lifecycle, pagingData)` and then registers a `CombinedLoadStates` listener. When append, prepend and refresh are all not `LoadState.Loading`, the listener removes itself and sets the `FolderContentAdapter`'s `stateRestorationPolicy` to `ALLOW`. Everything it touches arrives through its parameters: the `UiFolderEntityAdapter`, the owner, the content adapter and the data. So tying it to a presenter instance buys nothing, and it makes the logic hard to reach because the class cannot be built freely.

I'll move the logic into the companion object and mark it `@JvmStatic`, so Java callers get a real static method. Its parameters stay explicit. I could keep it as a private member and just relax visibility, but then callers would still need a presenter. A top-level function would also work, but the companion already holds the class's constants and keeps the helper grouped with the presenter. The observer lambda then collapses to a single call with the same four arguments.

The data parameter becomes `PagingData<*>` so that callers holding a star-projected stream can pass it in. Inside, I cast it to `PagingData<UiFolderEntity>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast cannot fail at the call site. A stream with the wrong element type would only break later, when the adapter binds items, so callers are responsible for passing the right data. The listener body stays identical. One listener is still added per emission, and each one removes itself after it fires once. Rapid emissions can therefore leave several listeners pending briefly. Setting `ALLOW` more than once is harmless. Whether a listener fires at once when loads are already idle depends on how the paging library delivers the current state on registration, which is probably immediate but worth confirming.

A test should call the static method directly. It should submit data and drive the load states through Loading and back to idle. It should then assert that the restoration policy changes only once all three states are idle, not after refresh alone finishes. It should also check that the listener is gone afterwards, so later load-state changes do not invoke it again. The observer call site is the only other place in this file that needs updating.